The new-style photo preview screen is out of step with the gallery classes it relies on. It reaches the photo list, the selection limit, a photo's file path and the base activity's result hook through single-letter names whose meaning is unclear. It also relies on the resource class without importing it from the app package. The screen should use the gallery classes' descriptive accessors and resolve its layouts and ids from the app's resources, so it builds cleanly and reads clearly. Selecting, deselecting, the limit toast and image loading must behave as they do now.

The preview activity takes its data source from a static call on PhotoSelectActivity named n(). The check-box handler compares the selection size against GalleryFinal.b().b(), and the same value appears in the toast text. The viewpager fragment builds its image URI from photoInfo.a(), and the activity overrides an abstract hook on PhotoBaseActivity named a(PhotoInfo). None of these names says what it does. The neighbouring gallery classes probably expose descriptive equivalents: a photo-list getter on PhotoSelectActivity, a function-config getter with a max-size accessor on GalleryFinal, a photo-path getter on PhotoInfo, and a takeResult hook on the base activity. This file needs to follow them. The layouts and ids (R.layout.gf_adapter_preview_new_viewpgaer_item, R.id.photo_view and the rest) also need to resolve against the app's R in com.zenvetia.exam, so I import it explicitly.

I am renaming call sites, not adding shims or keeping the old names alongside the new ones. Aliases would leave two spellings of the same thing in the gallery code. The cryptic names are exactly what makes this screen hard to read. The override is the one place where a plain rename has a real risk. If the base class declares takeResult and this class still declares a(PhotoInfo), the class fails to build, either because the abstract method is missing or because @Override marks a method that overrides nothing. So I rename it and keep @Override, which lets the compiler confirm the signature. The body stays empty, as it is now.

The behaviour has to stay exactly the same. Adding is allowed only while selectedList.size() is strictly less than the configured maximum. At the limit, the toast "最多只能选择" plus the maximum plus "张" appears and nothing is added. Removing always works. contains and remove still rely on PhotoInfo.equals. I update the comment above the handler so it refers to the configured maximum rather than the old call. The fragment still wraps the path in new File and Uri.fromFile, so a missing path behaves as it does today. Other activities that call the same old names probably need the same treatment, and I still need to check for them.

A test should do three things. It should select photos up to the configured maximum and confirm that the next add is refused with the toast while the selection size stays put. It should remove an item at the limit and confirm that an add then succeeds. And it should confirm that a preview page loads its image from the photo's path.